The presenter method for viewing a student's submitted psychology work names its two int parameters page and size, and its doc calls it a paged list. In fact it fetches one task's work for one student. The parameter names and doc should say what the values really are, so callers pass the right ids.

Today getMyPsyLookWork(int page, int size) forwards both ints to PsySubscribe.getMyPsyLookWork. Its doc says it is a paged list whose failed pages are not reported. The values it carries are probably a task id and a student id, not paging numbers. The misleading names invite callers to pass a page counter and a page size, which would fetch the wrong work. The same mislabelling runs through sibling presenters such as MyPsyDoWorkPresenter, MySeniorPresenter and MyCreditsPresenter, so I am fixing them together.

I only rename the parameters to taskId and studentId and reword the doc. Argument order, the forwarded call and the success path to mMvpView.getMyPsyLookWork stay as they are. Failures are still not reported to the view, and the doc keeps saying so. I should check that the matching parameter names in PsySubscribe agree, and check each caller to confirm it really passes task then student. A test should pin that both ids reach the request in that order.